The ad adapters still start their work through the old concurrency launcher and its separate main-thread and scheduler dispatchers. We want them all on the project's shared coroutine entry point and dispatchers, so there is one launch path to maintain and reason about. Loading behaviour must stay the same.

Today GoogleAppOpenAd's load path, after the null check that reports ERROR_LOAD_NULL with code -10008, calls Launcher.launch with AppScope.INSTANCE, MainThread.dispatcher, a null argument, an AdTask built from this, adUnitId, null and 6, and a trailing flag of 2. The other adapters, such as AudienceNetworkBidder and MintegralBidder, do the same through Schedulers.background. The migration swaps the launcher for Coroutines.launch and keeps every argument except the dispatcher as it is. In the bidders, background work moves to CoroutineDispatchers.background.

For this class, I use Dispatchers.getMain() from kotlinx rather than some project-level main dispatcher. That holds as long as MainThread.dispatcher was probably just the standard main dispatcher, which I should confirm. AdTask must still run on the main thread, since ad SDK callbacks expect it. The argument order and the trailing 2 have to match the new launch signature exactly, and I still need to check that. I also have to find every remaining use of Launcher and MainThread across the codebase. A test should check that a load still reaches AdTask on the main thread and that a null input still fails with -10008.